The phone checks only once, when its client services start, which watch has the companion app. After that it never looks again. If the app moves to a different watch, or a capable watch comes into reach later, the phone does not ping it and the watch stays out of sync. The phone should follow capability changes as they happen. The Bluetooth test has a related gap. It checks only that an in-process listener fires. It does not check that the phone's Bluetooth state actually reaches the watch. Both paths need end-to-end coverage.

In its init block, `ClientService` sets `localNodeId` from `getLocalNode()` and then calls `checkCompanionAppAvailabilityInfo()` once. That one check is the only thing that leads to `setBestNode`, and through it to `sendDeviceInfo`. A watch that gains the capability later is never chosen and never pinged. The test for Bluetooth has its own weakness. `bluetoothChangeReachesTheListener` takes `BluetoothComponent` from the component graph, registers a listener, sends an `ACTION_STATE_CHANGED` broadcast and asserts the states `false, true`. That proves the component relays the broadcast. It says nothing about whether the phone publishes anything the watch can read.

The code suggests an easy fix: call `checkCompanionAppAvailabilityInfo()` again on some trigger or timer. I'd rather the service subscribe to capability changes and send each one into the same `setBestNode` path. I'll wrap this as `observeBestNode()`. It keeps the existing order: first resolve the local node, then do the initial check, then follow the changes. The order matters because `sendDeviceInfo` reads `localNodeId`. If a capability event fires before the local node is known, the service would send device info with an empty id. The comment in init should say this, so nobody reorders it later. What the listener does when the service scope is cancelled still needs a look. Probably it should be unregistered at that point.

I'll rewrite the Bluetooth test as an end-to-end check, `bluetoothChangeReachesTheWatchData`. It connects a fake watch ("watch-1"), signs in through `Driver.signIn`, and opens workout details, since that screen is what listens for Bluetooth. Then it sends the `STATE_ON` broadcast. It waits until a data item has been put on the path from `R.string.phone_to_watch_connection_state`. That item's `DataMap` must hold a JSON string under `DeviceBluetoothStateDlo`'s class name. The string must carry `nodeId` equal to the fake's local id and `isBluetoothEnabled` set to true. This pins down three things: the right path, the phone's own node id rather than the watch's, and the enabled flag. The old direct use of `BluetoothComponent`, and the `ArrayList` and `Arrays` imports, are no longer needed.

The new `capabilityChangeReachesTheWatch` test covers the main fix. It connects "watch-1" and waits until that node has been sent a message whose payload contains "Ping" and the fake has at least one capability listener registered. Then it connects "watch-2" and waits for a ping to that node. Without the subscription, the second wait would never succeed. `waitFor` polls instead of assuming a single idle pass is enough, because the service does its work in coroutines. Each test first clears the recording it waits on, `zzcw.PUT` or `zzfi.SENT`, so nothing left over from an earlier test can satisfy its wait.

The fakes have unclear names: `zzaf`, `zzcw`, `zzfi` and `zzfv`. They need to support this. `zzaf` needs a `connect(node)` that fires capability listeners, a `LISTENERS` collection, and a `reset()` that clears the connected watch and the registered listeners. Teardown should call `reset()` instead of only nulling `WATCH`, so listeners don't leak from one test into the next. `zzcw` has to record put data items, and `zzfv` has to expose `LOCAL_ID`.